In the menu extras list, filtering can corrupt the source list. When the shown list and the master list are the same object, a filter pass clears the master data and the results are lost. Separately, a row recycled after showing an empty description keeps its description hidden even when the new item has text. Filtering should leave the master data intact, and each row should show its description whenever the item has one.

In publishResults, comercioArrayList is cleared and then refilled from results.values. The results are probably built from arraylist, and if comercioArrayList is the same object as arraylist, the clear wipes the master data. Later filter passes would then work from the narrowed or empty list. Cloning arraylist up front might fix this, but I'm not sure where the two references get tied, so I'd rather guard at the point of use. If comercioArrayList == arraylist, I swap in a fresh ArrayList before clearing. After that, refilling in place only touches the shown list. That first swap is the edge case. Whether results.values can still alias arraylist needs a look, because addAll would then copy from a list the clear no longer touches.

In onBindViewHolder, an empty getDescripcion() sets descripcion to GONE, but nothing ever sets it back. Recycled holders therefore keep the text hidden. I'll add an else branch that sets it VISIBLE. Tests should check two things: after filtering then clearing the query, the full list comes back, and a bound row with a non-empty description is visible.